Choosing "Separated" as marital status stores the same code as "Annulled", so separated people read back as annulled. Separated needs its own stored code, distinct from every other marital status, so that both statuses survive a round trip and display correctly.

The marital status options map "Annulled" and "Separated" both to "A". The reverse lookup walks the LinkedHashMap in insertion order and returns the first key whose value's toString equals the stored value. Since Annulled is inserted first, a stored "A" always resolves to Annulled, and Separated can never be read back. The comments around both spots admit this. Reordering the entries would only move the bug onto Annulled. The real fix is to give Separated a code of its own, and I'll use "P" because no other option in that group uses it. Then both the collision comment and the caveat in the lookup go away.

Records already saved as "A" that were meant to be Separated can't be told apart from Annulled ones. They'll still read as Annulled, so this probably needs a separate look at data migration. Anything else that hard-codes these codes, for example validators or exports, should be checked for "A" meaning Separated. A test should check that both Separated→"P"→Separated and Annulled→"A"→Annulled round-trip, and that no two options in the map share a value.